The view binding classes for the personal profile screen, the personal and score fragments, the token transfer screen and others look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids only under `R.id`, which is where Android places ids declared in layouts. If so, these classes do not compile and the screens cannot bind. Every lookup should use the standard view id constants instead, so the project builds and each screen finds its views. Binding should otherwise behave exactly as it does now, including which id is reported when a view is missing.

In `ActivityPersonalProfileBinding`, binding runs through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the id that failed. The lookups run in alphabetical order of field name, from `ivIntoCopy` through `tvNickname`. The title bar is found as a plain `View` and passed to `CustomTitleBinding.bind`, which checks its own children. Every id in this chain is read from `R.ViewIds`. The sibling classes do the same: `FragmentMyTokenTransferTwoBinding`, and the `PersonalFragment_ViewBinding` and `MyScoreFragment_ViewBinding` classes that use `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

The cause is the qualifier, not the lookup logic. Ids declared with `@+id/...` in layouts are exposed as fields of the nested class `id` on the app's `R`. `R.ViewIds` is an unusual name, and I need to confirm it isn't declared anywhere in the project. If it isn't, none of these references resolve. The fix is to point every reference at `R.id.<name>` and keep the field names as they are: `iv_photo`, `rl_id`, `titlebar`, `tv_submit` and the rest.

The code itself suggests another option: add a small `ViewIds` holder whose constants forward to `R.id`. That would leave these files untouched. I'm not doing it. It duplicates every id constant, it has to be kept in step whenever a layout gains or loses a view, and it puts an extra name between the layouts and their bindings. Using `R.id` directly is the conventional form and leaves nothing to drift.

The edge cases are about preserving behaviour while touching many lines.
- **Lookup order:** the comment says reordering changes which id is reported when several are missing, so I keep the order exactly.
- **Assigning `id` before each call:** I keep this so the break still reports the right id.
- **`MyScoreFragment_ViewBinding`:** `tv_submit` appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the required lookup and the cast error message would refer to different constants. The debounced click listener stays as it is.
- **Shared ids:** names like `iv_photo` and `tv_nickname` appear in several of these classes and will resolve to the same `R.id` constant. That is normal for Android ids and changes nothing at runtime.

Beyond the files I'm editing, other binding classes and perhaps hand-written activities or fragments probably still say `R.ViewIds`. A project-wide search is needed so nothing is left that fails to compile. I also need to check that each name used, such as `constraintLayout3`, `refreshLayout`, `tabs_container` and `vw_person_new`, really exists as an id in some layout. Any that don't would fail after the rename too. The `CustomTitleBinding` class that the profile binding delegates to needs the same check.

For tests, the first requirement is simply that the module compiles. Beyond that I want these checks:
- Inflate the personal profile layout and confirm that `bind` returns an object whose fields are the expected views. Include the nested title bar binding.
- Remove one view, say `rl_nickname`, and confirm the failure names that id.
- Remove two views and confirm the alphabetically earlier one is reported.
- For `MyScoreFragment_ViewBinding`, confirm a layout without `tv_submit` fails to bind.
- Confirm optional fields are null when absent rather than causing a failure.